The menu screen no longer builds against the core app module. That module has reshaped its API, and the menu still uses the old forms. The menu reaches its navigation directions through a different entry point, and it calls them with named or defaulted arguments. The Hungarian language value has a different name. The in-progress check before opening invoice creation uses different callback names. The menu should build again and behave exactly as it does now. That covers every button's destination and arguments, the pending-notification hand-off, the Hungarian authenticator label, and resetting or clearing the invoice draft.

Today `MenuFragment` imports `MenuDirections` directly and leans on Kotlin conveniences. `toAuthGraph` is called with named `requestId`/`authCode` arguments in `onResume` and with no arguments from the authenticator button. `toStatistics` gets `auth = true`. `checkInProgressAndRun` receives `onDiscard` and `onSave` lambdas. The label table is fetched with `Language.Hun`. None of these forms match the core module any more, so this file has to follow it.

For the directions, I import `MenuDirections.FACTORY as MenuDirections` rather than rewriting every call site. The many `navigateWithDirections(MenuDirections.toX())` calls then stay as they read now. The new entry point probably does not take named arguments or supply defaults, so every argument becomes positional. The risk is the order. I pass sessionToken, login, sessionTokenValidTo, requestId and authCode in the order the named call implied. I still need to check that this matches the declared parameter order, because two swapped string arguments would compile and misroute the auth request. The bare authenticator call becomes five explicit nulls. That is only equivalent if the old defaults were all null, so I need to confirm it; the comment says this path carries no notification data. `toStatistics(true)` keeps the same flag.

For `checkInProgressAndRun`, I map `onDiscard` to `notInProgress` and `onSave` to `inProgressAndOverride`. In both the new-invoice and the other invoice-creation handler, the two lambdas are identical. That is `reset()` in one handler and `clearAll()` in the other, followed by selecting the `invoiceCreation` tab on `MainActivity`. So even if the semantic pairing is off, behaviour does not change. I still want to read the helper to be sure there is no third case, say in-progress and not overridden, that used to run one of these lambdas.

`Localization.of` now looks its table up by `Language.HU`, and an absent table falls back to an empty map. In that fallback `get` returns the key itself, so a wrong language value would not crash. The authenticator button would just show raw keys like "nav_2fa_prod". Using `Language.HU` keeps the Hungarian labels for every environment, as the comment requires.

A test should first pin the pending-notification path. Each notification field should land in the matching auth-graph argument, and `pendingNotification` should be null afterwards. The authenticator button should open the auth graph with all-null arguments. Statistics should receive `auth` true. For each `UserDataManager.environment`, the authenticator label should be the Hungarian text, not the key. Both invoice-creation buttons should select the invoice tab, one after a reset and the other after `clearAll`.